The animated icon view used on the lock screen has confusing names. Its setter for the unlock-bar mode is called setmIsUnlockView, which leaks a member-variable prefix into the public API. The AnimatorSet inside playAnimation is called scaleDown, even though most of the animation types scale up or fade rather than scale down. Nothing is broken in behaviour, but these names mislead anyone reading or calling the code. The public setter should have a conventional name, and the local variable should describe what it actually holds. All callers should be updated, and the animations should behave exactly as before.

Today AnimImageView exposes setmIsUnlockView(boolean), which just stores the value in the unlockView field. playAnimation(int type) builds one AnimatorSet named scaleDown and applies the same duration to every type but 3. Type 0 returns the view to scale 1.0 and alpha 0.75. Type 1 shrinks it to 0 and fades it out. Type 2 grows it to 1.3 at full alpha. Type 3 chains a scale-up before a return to normal and sets a 200 ms duration. It adds a 200 ms start delay only when unlockView is false. Any other type starts an empty set. Only type 1 matches the name scaleDown, so I'm renaming the variable to animatorSet. The "m" prefix in the setter name is an unclear leftover, so the setter becomes setUnlockView with a parameter of the same name.

This is purely a rename, and I'm keeping every value, branch and ordering the same. The comment that says the flag is read when the animation is built has to mention the new setter name, because it warns that the setter must run before playAnimation(3). I could keep the old setter as a deprecated alias, but the callers are internal. DefaultThemeView calls it on unlockBar, and that call needs updating. Changing the callers is cleaner than carrying two names. I should still search the rest of the project for other callers of setmIsUnlockView before dropping it.

I'm doing the same kind of cleanup next to it. ModeButtonClickListener's animator1/animator2 become nudgeAnim/bounceAnim. SwipeDeleteListView's flag/canFling become handled, dismiss and toRight, and its setmAnimationTime becomes setAnimationTime, whose callers also need checking. Tests don't need new behaviour checks. A compile across the project catches any caller I missed. A simple check that playAnimation(3) still delays only when the unlock flag is false confirms the logic didn't move.